The question option type lives as a nested class inside the question bean, and the DAO implementation that reads the collect table refers to it as BannerBean.OptionBean in all four places where it rebuilds a question's option list from the stored JSON text. The option type is now meant to be a top-level entity of its own in the entitys package, used by the bean, the list converter and the Gson parsing. Every query path should keep producing the same option list, so that saved collections and wrong questions still show their options.

Right now every query method in BannerBeanDao_Impl that maps a cursor row to a BannerBean reads the optionBean column as a nullable string (_tmp_4), passes it to OptionBeanListConverter.fromString, and stores the result in a local typed as List<BannerBean.OptionBean> before calling setOptionBean. There are four such places: two that fill list items (_item) and two that fill a single _result. The converter takes List<OptionBean> with OptionBean from com.galririo.hszgz.myApp.entitys, and BannerBean's optionBean field has that type too. So the nested type name no longer fits what the converter returns or what the setter takes, and it has to change in all four spots or the file stops compiling.

The fix is to import com.galririo.hszgz.myApp.entitys.OptionBean and write the local as List<OptionBean>. I could fully qualify the name at each site, but the file already imports BannerBean from the same package, and a single import keeps the four sites short and matching. I'm not changing the column handling: the null check on the cursor stays, and null is still handed to the converter, which returns null for null input. That matches the existing comment that the converter decides what list comes back. The insert and update side of the DAO probably binds optionBean through OptionBeanListConverter.toString, but I still need to check it for any leftover reference to the nested type. Other users of BannerBean.OptionBean, such as the adapters, need the same check.

A test should insert a BannerBean with a couple of options, a null list and an empty list, read each one back through every query method, and check that sep and title round-trip, that null stays null and that an empty list stays empty. Existing rows whose optionBean JSON has the shape [{"sep":..,"title":..}] should still parse, since the JSON field names do not change.